In the wallpaper full-screen activity, two local variables have misleading or misspelled names. The analytics tracker in the "no connection" dialog's positive-button callback is called `tracker_mail`, although nothing there involves mail. The lockscreen crop URI is spelled `uriLcckscreen`. These names make the code harder to read and search. The names should read correctly, with behaviour left exactly as it is.

In the positive callback of the no-connection dialog, the code gets the APP tracker from AnalyticsTrackers. It sends an "Event"/"open" hit labelled "No Connection" through a local called `tracker_mail`. That name was probably carried over from a mail-related handler, and it suggests a mail purpose the code doesn't have. Later, where the applier uses the list of URIs, the second entry is held in `uriLcckscreen` and passed to `WallpaperApplier.setCropUri`. The name is a plain typo for lockscreen. I'm renaming them to `tracker` and `uriLockscreen`.

Both variables are method-local, so the rename can't reach outside its block. I only need to update each use within the same scope: the `send` call and the `setCropUri` call. The event category, action and label stay as they are, and so do the URI order and the size settings. I won't touch the other companion changes here. Since nothing functional changes, no new test is needed. A build that compiles, plus the existing behaviour of sending the analytics event and applying the wallpaper, is enough to confirm it.